Several call tests repeat the same startup steps: launch the app, run it to the main screen, then have the operator give the user coins. The copies are drifting apart. The wanted outcome is one shared way to reach a funded main screen, so every test starts from the same state.

Right now DialingPageClosesTest calls app.launch(), runs the app for 5000 ms to get the main Activity, and posts to "operator/coins" with UserSession.getUserId() and 600 coins. IncomingCallTest and ExchangeCallTest repeat the same steps. InCallTest.connected runs the app and grants coins, but it leaves launch() to its callers, so InCallTest and BalanceRunsOutTest each launch the app themselves. I want one static helper in OutgoingCallTest that takes the AppRun and a coin count. It launches and runs the app, grants coins only when the count is above zero, and returns the main screen. Putting it next to tapCall and call matches how these tests already share helpers.

Because the helper itself calls launch(), the callers of connected must stop launching the app, or it launches twice. DialingPageClosesTest then no longer needs its UserSession import. It still taps Lina and checks that the dialing page closes, and that behaviour should come out the same.